The place category type has been consolidated into a single enum in the data package, and the serializer and the companion lookup by value now produce that enum. The themed content composable lambda still expects the old network-package category, so it no longer matches its callers. It should accept and store the consolidated category so categories flow through content rendering without conversion.

Right now ThemedContentLambda stores a variant int, a text size, a text string and a `state` field typed as com.galberix.app.net.PlaceCategory. Its constructor takes that category as the `legend` argument. The category enum now lives in app.data as LatLngHolder, and PlaceCategory$Companion.findByValue returns it. ComposeContentLambda, ContributionTarget, ShareCardContent and MapMarker are all being retyped the same way, so this lambda is one of the last holders of the old type.

I could keep the old type and convert at the call site by looking up the value. But then every render would map between two enums that carry the same entries, and the two could drift apart. So I'll retype the field and the constructor parameter and swap the import, and leave the field order and the other arguments as they are. Whatever builds this lambda probably passes a category that already comes from a place or marker, but those call sites still need a look.

A test should construct the lambda with an entry such as Other or Shopping and check that `state` returns that same instance.